In the course search screens, typing a count or price longer than an int can hold makes the min/max check crash instead of comparing the two values. In the free-course search, submitting also runs the count check twice, so a failing range can pop the "最大值不得小于最小值" toast twice. Large values should compare correctly, and each submit should run the check and show the toast once.

Today getCount fills an empty countMin with "1", then parses countMax and countMin with Integer.valueOf and compares them as ints. A long digit string overflows int, so Integer.valueOf throws NumberFormatException and the screen fails instead of comparing. I'll parse both bounds as BigDecimal and test compareTo(b) < 0. Arbitrary-length numbers then compare exactly, and the empty-minimum-becomes-"1" rule stays as it is. I prefer this to Long.valueOf, which only moves the overflow limit. BigDecimal still rejects text that is not a number, so I'll check whether the fields limit input to digits. The same int parse appears in the count and price checks of PriCourseSearchActivity and FormalCourseSearchActivity and in the price check of ActionSearchActivity, so I'll fix all of them together.

Submit also calls getCount() twice: once inside the debug println and once in the if. Each call re-reads the fields and can show the toast again. I'll call it once, store the result in counted, and use it for both the log and the branch. Tests should cover a maximum beyond int range with a smaller minimum (passes), a maximum below the minimum (fails, one toast), and an empty minimum with only a maximum typed.